When the statistics screen is recreated by the system, for example on rotation or after process death, its tabs no longer show the right statistics pages. Each tab should load the same page it showed before recreation, so users don't lose or mix up what they were viewing.

StatsFragment takes its page index only through the StatsFragment(int position) constructor and keeps it in a plain field. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. There is none today, so restore probably fails, and even if it succeeded the position field would be lost. The standard fix is to add an empty public constructor and store the position in the arguments Bundle under "position", which the system keeps across recreation. onCreateView then reads it back from getArguments() when arguments exist. I keep the int constructor so existing callers don't change. MemberListFragment needs the same treatment for its type.

A Robolectric test should build StaticsticActivity, call recreate, settle, and assert that tab 0 loads the statistics_member_stats URL and tab 1 loads statistics_parliament_stats, both with lang=eng.